The app tracks the current device connection under several names (connectedId, clientId, deviceIndex, currentDeviceIndex) spread across AppState classes in different packages. When one path drops the connection, such as screen-off or going to the background, the others still see a stale id. As a result, controls and checks can act as if a device is still connected. There should be one shared record of the connection that every screen reads and resets.

In this screen, onConnectEvent stores did in AppState.connectedId when the error is ERROR_NONE. connectLan and connectCloud call XPGConnectClient.xpgcReset when that id is non-negative. refreshUi enables getStatusButton, powerToggle and tempText only when the id is non-negative. ScreenReceiver and BaseActivity disconnect and reset AppState.clientId from com.sms.heater.app. Other activities check deviceIndex from com.sms.heater.global, and AccountLogin resets currentDeviceIndex. These are probably separate fields, so after a screen-off disconnect this screen would still enable its controls and call xpgcReset on a dead id.

I don't want to keep the fields and sync them on every write, because someone will forget one. Instead I'll make a single com.sms.heater.state.AppState with deviceHandle, where -1 means no connection. Every reader and writer will use it, including the connect and login timer tasks, the help, about and operation screens, ManagerListActicity and AccountLogin. Some screens used deviceIndex to mean "no device selected", and that meaning now becomes "not connected". Those onResume branches need a look to confirm the registerScreenReceiver call is still right. I'll also search for leftover old imports and names in the files I haven't touched yet.

A test should pin down four things. A successful connect event sets the handle to did. A failed event leaves it unchanged. Screen-off and backgrounding reset it to -1. refreshUi then disables the three controls.